In the recharge screen's payment-method dialog, the two payment options follow the wrong switches. Alipay shows only when the WeChat Pay switch is on, and WeChat Pay shows only when the Alipay switch is on. Each option should appear only when its own switch is enabled.

When the dialog is built, `items` is filled from two checks on the view model. The block that adds a `RechargeMethodBean` with `PayType.PAY_Ali` is gated on `vm.weChatPaySwitch`. The block that adds `PayType.PAY_WX` is gated on `vm.ailiPaySwitch`. The conditions are crossed. If the backend turns off only WeChat, the user still sees WeChat and loses Alipay. The fix is to swap the two conditions so each method checks its own flag. I am keeping the block order, so Alipay stays listed first.

The existing comment says that with both switches off the dialog opens with no methods. That stays true and I'm not changing it here. A test should set each switch on alone and check that only the matching `PayType` appears. It should also cover both switches on and both off. The spelling `ailiPaySwitch` is unclear, but I'm leaving the name alone.